Analytics events are sent with bare integer type codes scattered across the codebase. Examples are 1 for first launch, 31 for device info, 12 and 13 for application start and stop, 5 for TV feedback, and more in the album, music, PDF, DLNA, cloud and mirror code. Reading a call site tells you nothing about which event it sends. Adding or checking an event type means hunting for magic numbers, and a mistyped code would go unnoticed. Every call site should name the event type it sends. The numeric codes that go to the server must stay exactly the same.

Today AnalyticsManager queues events by passing a raw int to queueEvent, and it builds messages with new NeroMessage(n). In init it queues 1 and 31 only when isFirstLaunch() is true, then clears the flag, and it always queues 12 for application start. sendTimestampEvent builds message type 13 with the last stop time as its client date. sendTVFeedBack appends a type 5 message after the file part. The comments repeat these numbers ("event 5", "Event 13"), so code and comments both depend on someone remembering the mapping. Other classes do the same with 30, 16, 26, 25, 9, 33 and 6.

The type code belongs to the message model, so I want named constants on NeroMessage, next to the constructor that takes the code. A separate constants holder or an enum are the other options. An enum would mean changing queueEvent's signature and the NeroMessage constructor, which would ripple into every caller and into serialization. Plain int constants keep both signatures and the wire values the same. The names should follow the server-side meaning: EVENT_FIRST_START, EVENT_DECODER_INFO for the device-info payload (31), EVENT_APPLICATION_START/STOP, EVENT_TV_FEEDBACK, and so on. The comments that cite numbers get reworded to use the names.

Nothing in the control flow changes. The first-launch branch, the order of queueing before markNotFirstLaunch, and the lastStopTime > 0 check all stay as they are. Besides this file I have to update each caller that passes a literal: MusicSelecterActivity, AlbumActivity (three play sites and the delete event), PdfOpenActivity, MediaHomeReceiverService, CloudAccountStorage and MirrorActivity, each with an import of NeroMessage. I should also grep for any remaining literal calls to queueEvent or new NeroMessage. A test should pin each constant to its old numeric value (1, 31, 12, 13, 5, 30, 16, 26, 25, 9, 33, 6), so that a later edit cannot silently change what the server receives.